The comment above the end-ride screen view model construction in SwitchingProvider is out of date. It says only the EventTracker is fetched inline as the last argument, but the navigation channel is now passed last as well. The comment should describe the call as it is, so readers aren't misled.

The call to RouterModule.provideEndRideScreenViewModel ends with two arguments that are fetched inline from the component. The first is AppComponent.getEventTracker(component).get() and the last is AppComponent.getNavigationChannel(component).get(). The comment above it still says the EventTracker is fetched inline "as the last argument". That was probably true before the navigation channel parameter was added, and the comment was never updated. Anyone reading it would look for the tracker in the final position and find the navigator there.

I'm only rewording the comment so it says both the EventTracker and the navigator are fetched inline as the last arguments. I considered pulling the navigation channel into a local variable like repo and dispatchers, but that changes code for what is only a documentation mismatch. The behaviour stays the same, so there is nothing for a test to pin down.